The Javadoc comments on the achievement and daily-puzzle tests open with codes such as J51, J53 or "J59, J60". These appear to be IDs from some external list of user journeys, and nothing in the code explains them. A reader can't act on them, and they will drift as that list changes. The comments should describe the behaviour in plain words, with nothing else. Each sentence should still read correctly once the codes are gone. Test names and test behaviour should stay as they are.

In AchievementJobsTest, the class Javadoc ends its first clause with "(J51, J53, J54)". Almost every test method's comment starts with a prefix like "J53, J54, J51:", "J55, J56:", "J57:" or "J59, J60:" before the actual description. DailyJobTest does the same: its class comment starts with "J48, J50:" and one of its method comments with "J50:". These tags probably point into a catalogue of user journeys. Nothing in these lines defines that catalogue, so the codes mean nothing to a reader and will go stale if it is renumbered.

The edit is small but has to keep the prose correct. After a prefix is removed, the remaining clause becomes the start of the sentence, so its first word must be capitalised: "a sync raises" becomes "A sync raises", "solving a whole pack" becomes "Solving…", "only changes are queued" becomes "Only changes…", and "in multiple-choice mode" becomes "In multiple-choice mode". In the class comment, the parenthetical goes and the sentence still reads "Achievements and levels from the app's start, then the rules they rest on". I won't reflow the wrapped lines beyond what the edit needs, and I'll leave every test name, assertion and annotation alone.

I could instead keep the IDs and add a key explaining them somewhere. But that keeps a maintenance burden without giving the reader anything the prose doesn't already say, so removing them is cleaner. The same prefixes may exist in other test classes beyond these two. I should grep the test tree for the J-number pattern in comments and clean up every occurrence, so the convention disappears completely rather than partly. No test is needed to pin this down, since only comments change. A compile-and-run of the suite just confirms that nothing else was touched.